When one GameLevel instance loads a second track, it probably keeps the hitboxes (and items) from the first track it loaded, so later tracks collide against stale data. Every track should give the same hitboxes whether it is loaded fresh or after another track.

In loadLevel, the collecting call to spawnSprites only fills markers, hitboxes and items while they are null. loadLevel currently nulls only markers before that call. On a reused instance, hitboxes and items therefore probably keep the previous track's arrays. The cursor field is also not reset at the start of loadLevel, so it likely carries over from the last load. The fix is to reset cursor to 0 at the top of loadLevel and to null hitboxes and items together with markers before collecting. I would rather do that than make spawnSprites overwrite the arrays unconditionally, because the null check still guards repeated collecting calls within one load.

The test needs a single instance that loads tracks 0 to 19 in turn. For each track it should assert that the hitboxes match those from a fresh instance loading the same track.